Several files import classes under aliases that differ from their real names. SettingActivity, for example, imports DeviceUtil as WifiUtil, and other activities call the same class SsidProvider or DeviceInfo. This makes code hard to follow and search. Each class should be referred to by its actual name everywhere.

In SettingActivity, DeviceUtil is imported as WifiUtil, and the push-setting request calls WifiUtil.getSSID(applicationContext) twice. The name suggests a Wi-Fi helper, which misleads readers. Elsewhere the same class goes by SsidProvider in NavActivity and DeviceInfo in HomeActivity. Timber, BaseJsBridge, UrlQueryParameters and others are also aliased differently per file. A search for DeviceUtil usages therefore misses these call sites. I could settle on one alias for every file, but the plain class name is the only choice that matches declarations and search results.

Here I drop the alias and rename the two getSSID calls. Runtime behaviour and the setPushSetting arguments stay the same. I need to check that no other WifiUtil references remain in this file, since any leftover would fail to compile. The alias is only for imports, so the only check needed is that the project still builds. Other files need the same cleanup for their aliases.